On the crowdfunding project list, if I scroll to the bottom and pull up to load more, then open a project and come back, the list does not start again from page one. A project created in the meantime (for example one just submitted through the rent-home project form) never appears at the top. Coming back from a project's details should always reload the list from the first page, even when the details screen returns without a result, so users see the newest projects first. A regression test should cover this.

IndiegogoActivity probably follows the same paging pattern as GuesthostActivity. Pages start at 1 and a footer pull raises the page counter before it sends. When the user taps a row, the details screen opens, and on return the activity probably refreshes the list. But it likely does so with whatever page the last footer pull left behind, or it appends to the rows it already holds. Either way a project that was added after the first load never shows up in row 0. I still need to look at how IndiegogoActivity handles onActivityResult and its page field before I touch it.

The fix I want is that a return from details resets the counter to page one and replaces the rows, whatever result code comes back. It should not rely on the details screen reporting a change, because the user may have only looked and pressed back. That means RESULT_CANCELED with a null intent also has to trigger the reload. I would rather reset the page explicitly at that point than rely on a later pull to correct it, because otherwise the first screen stays stale until the user pulls down.

The test in FinanceServiceActivityTest should show exactly that path. It logs in, opens the project list and waits for "社区共享咖啡馆" in row 0, then fires onFooterRefresh on the pl_listview PullToRefreshView. Next it submits "楼顶菜园" through RentHomeActivity and waits for the "项目已提交" toast. It then clicks row 0 and feeds RESULT_CANCELED back into the list through the started intent. Finally it waits for row 0 to show "楼顶菜园". To build the form, RentHomeActivityTest.fill has to become package-visible, and the test needs imports for shadowOf, Activity, RentHomeActivity and PullToRefreshView.